Restoring the VPN settings navigation key from a Parcel fails. Its creator points at a kind that the shared creator does not handle, so it throws "No creator for kind 16". The settings destination, including its modal flag and optional scroll target, should survive a parcel round trip like the other keys do.

Today `VpnSettingsNavKey.CREATOR` is `new ParcelableCreators(16)`. The switch in `ParcelableCreators` handles kind 13 (City) but has no case 16 in either `createFromParcel` or `newArray`. Any attempt to rebuild the key, or to allocate an array of it, falls to the default branch and throws `IllegalStateException`. The key also implements `ScreenKey` rather than `NavKey`, which probably keeps it out of the navigation machinery that expects nav keys. I'll switch the interface to `NavKey`.

I'm keeping the shared, kind-dispatched creator rather than giving the class its own anonymous creator. I'll add kind 16 to both switches. The read order should be a presence int for the nullable `SettingsFeature`, then its name via `valueOf`, then an int for `isModal`. I still need to confirm that `writeToParcel` writes in exactly that order. The enum type also needs to exist.

The null feature is the easy case to test. The test should round-trip `VpnSettingsNavKey(null, true)` through `CREATOR` and assert equality, next to the other keys already covered.